The image-loading code in the object selection dialog is hard to follow because its two working variables have meaningless names. The vector that collects the lines of objects.txt is called `v`, and the buffer that builds each object's image file path is called `temp`. Anyone reading the path-fallback logic, or the cleanup in the error handlers, has to work out what these hold. The variables should be renamed so each name says what it holds. This is a readability cleanup only. Which files are read, the fallback order, and the exit on errors must all stay exactly as they are now.

The dialog's constructor reads objects.txt line by line into a Vector called `v`. It sizes `objectName` and `object` from `v.size()` and copies the lines into `objectName`. It then reuses a StringBuffer called `temp` to build each image path. That path is "objects/" plus the index as two hex digits plus ".png". If that file is missing, the buffer is cut to 11 characters and gets the suffix from `multipleObjects` or "01" plus ".png". If that file is missing too, the path falls back to "objects/unknown.png". `temp` is the thing that changes most in this loop, and its name says nothing, so reading the `setLength(11)` trick is harder than it needs to be.

I'll rename `v` to `names`, since it holds object names, and `temp` to `path`, since every use builds a file path. I considered splitting the path building into a helper method. But this change is meant to be a pure rename, with matching renames in the neighbouring files: `temp` to `line` in the Agave readers, `a`/`b` to `world`/`round`, and `dir`/`o` to `ids`/`descending` in QuickSort. Keeping it a rename means nothing can change in behaviour.

Every reference has to move together. That covers the declarations, the `addElement`, `size` and `copyInto` calls, every `setLength`, `append` and `toString` call in the loop, and the `getImage` argument. It also covers the nulling of both variables in the FileNotFoundException handler, the IOException handler, and after the try block. If one is missed, the code won't compile, which makes a miss easy to catch. Neither name clashes with a field in the parts I'm touching, though I should check the rest of the class for a field called `names` or `path` before settling on them. The comments already describe the logic without naming the variables, so they can stay as they are.

A test should confirm the behaviour is unchanged. Index 10 should still resolve to "objects/0a.png" when present. It should fall back to "objects/0a.01.png", or to the mapped suffix, when the first file is absent. It should end at "objects/unknown.png" when both are missing. The arrays should stay sized to the line count of objects.txt. Beyond that, a clean compile is the main check.